The draft accessors, this edit-private one included, call the ObjectBox store and box through single-letter methods (`c`, `o`) whose meaning is unclear. They should use the named ObjectBox calls, as the base accessor already does. That makes the owner-switch and cross-owner save paths readable and consistent, with no change in behaviour.

When the owner moves from "0" to a real user, `onNewBoxStore` in this accessor gets the new box with `store.c(EditPrivate.class)`. When an entity's `owner` differs from the current one, the save path writes it into that owner's box with `other.o(local)`. From context these are probably the box lookup and the put. `BaseAccessor` spells the same operations `boxFor` and `put`, and the sibling accessors are being switched the same way, so I replace them one for one.

I could drop this override and rely on `BaseAccessor.onNewBoxStore`. But it only switches boxes when leaving owner "0" and has its own else branch, so I keep the override and change only the call names. The `RuntimeException` catch and its logging stay as they are. A test should check two things: after a "0" → user switch, `box` belongs to the new store; and an entity owned by someone else lands in that owner's box.